Reverse geocoding cannot be used outside the file that defines it, so the home feature's context holder has no way to turn coordinates into a user location. Callers and tests need that lookup, returning null when the platform geocoder finds no address.

Today `ReverseGeocodeLambda` is a private class. It holds a `ContextHolder` and a `BaseLatLng`. When the geocoder returns addresses, it builds a `UserLocation` from the first one: the sub-locality, falling back to the country name and then "", as the title, and the first address line or "" as the details. It passes a bare positional null for the id. With no addresses it returns null. Because the class is private, `ContextHolder` cannot reach it. I make it internal, not public, so the lookup stays inside the module while a member on `ContextHolder` can invoke it.

`UserLocation` now uses the names `addressTitle`, `addressDetails` and `addressId`, so the call needs updating. I switch to named arguments throughout, because a trailing positional null breaks silently if the parameter order ever shifts. A test should pin down three things: an empty geocoder result gives null, a missing sub-locality falls back to the country name, and the id stays null.